When POI notifications arrive, the cached notification lists are trimmed wrongly once they pass the maximum size. Instead of holding the maximum number of entries, a list just over the limit shrinks to almost nothing. For example, 101 entries leave only 1. Users lose recent notifications. Each list should keep exactly the maximum number of entries after sorting.

In two places the code adds a PoiNotification to a list, sorts it with Collections.sort, and trims it when its size exceeds NOTIFICATION_IN_ARRAY_MAX_COUNT. The first is the per-contract list; the second uses the same trimming. The trim clears the sublist from size minus the maximum up to size. That keeps only the first size − max elements. With a maximum of 100 and 101 entries, just one survives, and the existing comment even describes this. The start index is wrong: the code confuses "how many to drop" with "where to start dropping".

The fix is to clear from index NOTIFICATION_IN_ARRAY_MAX_COUNT to the end in both places, so the first max entries in sorted order remain. The new comment calls these the newest entries. That is only true if PoiNotification's natural order puts the newest first, so the compareTo method still needs a look. The existing comments describing the old behaviour must be replaced.

A test should push max + 1 entries into each list. It should then assert that the size equals the maximum and that the entry dropped is the last one in sort order.